The UI callback classes implement an opaque one-argument interface, G3.c_2, through an unclear method h. Kotlin and Compose APIs cannot accept them directly and the code is hard to read. They should be ordinary Kotlin function types, called the standard way, with unchanged behaviour.

Right now GroupListContent implements G3.c_2 and does its work in h(Object). That work casts the argument to the LazyColumn scope and fills in either the summary header plus one item per pot or the empty-state content. Callers such as CreateCommitteeContent cast their stored list content to G3.c_2 before passing it into the lazy column call. I want these classes to implement kotlin.jvm.functions.Function1 and to override invoke, which is the interface Kotlin itself uses for one-argument lambdas. The other option, keeping G3.c_2 and adding adapters, would just add another layer around the same opaque name.

The body of h stays exactly as it is. Only the interface and the method name change. This has to happen across the whole family in one go. That includes ComposeLambda, ListIndexAction, SaveCurrencyAction, FieldUpdater, the three- and two-argument classes that move to Function3 and Function2, and every field, parameter and cast that still names G3.c_2 or calls .h. A leftover call to .h on a converted type will stop compiling, but a leftover cast of an Object to G3.c_2 still compiles and fails only when it runs, so a build will not catch every miss. A test should invoke GroupListContent with an empty pot list and with a non-empty one and check that the same content is emitted as before.